The order-creation view uses bare magic numbers where Android already has named values. The hint text color is the raw integer -7829368, and the camera permission check compares against -1 and 0. A Javadoc comment has to explain what those numbers mean. Readers have to look the numbers up to follow the code. The literals should be replaced with the platform's named equivalents, with no change in behavior, so the code reads clearly and the explanatory comment can go.

In ViewOrderCreate, three fields (tbxPaymentDescribe, tbxReceiptEmail, tbxReceiptPhone) get their hint color from the literal -7829368. As an ARGB int that is 0xFF888888, which is exactly the value of Color.GRAY, so switching to the named constant keeps the same color. CameraPermissions calls checkSelfPermission on API 23 and above. It then branches on -1, which logs and requests the camera permission with request code 787, and on 0, which calls read_QR(). Those are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Using the named constants needs imports for android.graphics.Color and android.content.pm.PackageManager. I could define my own local constants instead, but the platform ones already exist and every Android reader recognizes them.

The Javadoc currently explains that -1 and 0 are the denied and granted values. Once the constants name themselves, that sentence is redundant, so I'll drop it. I'll keep the note that the result goes to ActivityMain with code 787 and that an ActivityMain context is required. The 787 request code stays as a literal; it's shared with ActivityMain and probably deserves its own treatment separately. Control flow stays the same, including the else-if that only fires on a granted result. No test is really needed beyond confirming that the hint color and the permission branches behave as before: a denied result still triggers the request, and a granted result still starts the QR scan.